In MainActivity, the single click listener is named as if it only served the settings page. It actually handles the login/logout button, the customer and courier entries, and the setting rows (update user info, change password, feedback, coupons, account manager). The name misleads anyone reading or extending the activity. Give the handler a name that matches what it does, with no change in behaviour.

Separately, the tests repeat the same "open MainActivity on its setting tab" helper in several test classes, and that duplication should go.

MainActivity builds one anonymous View.OnClickListener held in the field settingClick and attaches it to bt_loginOperate, main_customer, main_courier and the five setting_* views. The main_customer and main_courier entries are not setting items, so "settingClick" describes only part of what the listener does. I'm renaming the field to mainClick and updating all eight setOnClickListener calls. An alternative is to split it into several listeners. I'm not doing that, because onClick presumably already switches on the view id, and splitting would change structure for no behavioural gain. A pure rename keeps the dispatch logic as it is. The field is package-visible, so I still need to check whether anything outside the activity references settingClick. If I miss a reference, the build breaks rather than the behaviour silently changing.

On the test side, SignInTest and ProfileTest each have a private settingTab() that sets up MainActivity and clicks bottom_tabbar_rb_3. AccountTest writes out the same two lines inline. I'm moving this into AppTest as a protected static settingTab(), deleting the private copies, and having AccountTest call the shared helper. The existing tests then pin down the outcome. The account manager row must still open AccountActivity and load its balances, and the sign-in and profile flows must still work through the renamed listener. No new test is needed for a rename, but every click path should keep passing.